The address/confirm-location view-model contract has drifted from the way the screen actually uses it. Several properties and callbacks have names that no longer say what they carry or do. The clearest case is `clearSearch`, which really handles the confirm action and the glow impression. The fragment already reads `progress` from the view model. I want the contract's names to match their real meaning and what the screens call. I also want the search-bar config observer to stop passing nulls to the host. This keeps the confirm-location flow readable and consistent for whoever wires it next.

Today `AddressViewModelContract` exposes names such as `msgEvent`, `progressData`, `canEditData`, `submitButtonData`, `fetchedAddressTextData`, `loadingState`, `isLoading` and `titleText`. These are historical names and do not describe the values. `titleText`, for example, is backed by `headerTextLive` and holds info text. `canEditData` is backed by `shimmerFlag` and really gates submission. The fragment already observes `viewModel.progress`, so the contract and its consumer disagree. `clearSearch` in `ConfirmLocationViewModel` searches nothing. It checks `glowTapTime` against `GlowingChoicesHelper.isInactiveLongEnough`, sends the impression, and resets the time to 0, so it is a confirm handler. `refreshData` is likewise a secondary-button action in practice.

My plan is to rename in place rather than add aliases next to the old members. Aliases would leave two names for the same value and keep the confusion going. The `loadState` case is a clear win. `ConfirmLocationViewModel` currently keeps an internal `loadState` taken from the repo and a separate override, `loadingState`, that just returns it. Once the contract member is called `loadState`, the field itself can be the override and the extra getter goes away. Every other implementer of the contract, and every call site of the old names, probably needs the same renames. That includes wherever `submitButtonData` and `refreshData` are implemented, which I still need to find.

In the fragment, the `searchBarConfig` observer forwards its value straight to `setSearchBarConfig`. A null config would reach the host, so I'll only forward non-null values. Tests should check two things. First, that `handleConfirmEvent` reports a glow impression once per recorded tap and never again after the reset. Second, that a null search-bar config does not reach the host.